The settings screen (password change, contact/notification/app-lock/transaction switches, OTP sheet) does not read as or behave like an ordinary AndroidX fragment. It reaches the host activity, fragment manager and transactions through short, unclear method names. It also cancels the persistent notification through a `BroadcastManager` helper whose role is unclear. These calls should be the standard, readable fragment and notification calls, so the screen builds against the real libraries and is maintainable. Behaviour must stay the same: same title, same password screen navigation with back support, and same notification show/cancel logic.

Right now `SettingsFragment` gets its activity through `G()` and its fragment manager through `G().O()`. It opens the password screen with `fragmentManager.l().q(R.id.fragment_container, nextFragment).g("").i()`. The comment next to that chain says it swaps the password screen into `fragment_container` and adds it to the back stack. Read against that comment, the calls map to `beginTransaction()`, `replace(...)`, `addToBackStack("")` and `commit()`. `G()` is used exactly where a host activity is needed: the `BottomSheetDialog`, the layout inflater, the `BackNavigationActivity` cast, `SessionManager`, `PersistentNotification.show` and `registerReceiver`. So it maps to `getActivity()`, and `O()` maps to `getSupportFragmentManager()`. Neighbouring classes such as `ChangePasswordFragment2` and the dashboard activity are being moved to the same standard names, so the calls should line up across them.

The notification branch cancels `PersistentNotification.NOTIFICATION_ID` through `support.BroadcastManager.getInstance(G()).cancel(...)`. The only thing it does with that object is cancel a notification by id. `NotificationManagerCompat.from(getActivity()).cancel(...)` is the library call with that meaning, so I am swapping the import for it. I could make `BroadcastManager` a thin wrapper around it instead, but that keeps an unclear name alive, and other files are dropping their own `BroadcastManager` imports for the same compat class. The order stays as it is: cancel first, then write `false` to `AppUtils.SHOW_NOTIFICATION`. The `Build.VERSION.SDK_INT >= 20` guard around `show` stays untouched.

I am not changing any control flow. The switches are still set before their listeners are attached. The OTP sheet is still built, hidden, and its `btn_confirm`, waiting text and resend views are still looked up. The title is still "Security & Settings". `getActivity()` can return null if the fragment is detached. The old accessor had the same exposure at these call sites, though, since they all run during view setup or from listeners on attached views, so I am not adding null checks. `ChangePasswordFragment2` and the other classes still need a look to confirm they compile once their names change too.

For verification, a fragment test should host the screen in a `BackNavigationActivity`. It should check that the title text is set, and that tapping change-password places `ChangePasswordFragment2` in `fragment_container` with a back-stack entry, so pressing back returns to settings. Turning the notification switch off should cancel the notification id and leave the preference false.